In the contact multi-selection screen, the toolbar's action button has an empty title. Users see a blank button and cannot tell what it does. It should read "Share" when contacts are being picked for sharing, and an "add" label otherwise, so the button describes its action.

Right now onCreateOptionsMenu adds the menu_action_operation item with an empty string as its title and sets it to SHOW_AS_ACTION_ALWAYS. updateActionMenu then runs. Nothing in that method supplies a title, so the button probably renders with no text. The label should follow what doOperation does with the ticked contacts. When the request's action code is ACTION_PICK_CONTACTS_FOR_SHARE, that is sharing, so I use contact_detail_share. Every other mode gets add_label. mRequest may be null when the menu is created, so I guard against that and fall back to the add label. I set the title when the item is created rather than on each update. The mode comes from the request and probably doesn't change while the screen is open. updateActionMenu still needs a look in case it overwrites the title.

The test should not use a menu-click shortcut. It should lay out the hwtoolbar, find the view for menu_action_operation, check that its text is "Share" in share mode, and click it. That proves the visible button carries the label and still finishes the activity with RESULT_OK.